The PPPoE status code in this utility class is hard to read and easy to misread. In the status getter, a local variable has the same name as the member field that caches the last broadcast state. The parse helper's parameter also reuses that name. The broadcast handler stores its result in a misspelled variable, `statuc`. Please tidy these names and remove needless temporaries so that readers cannot confuse the local value with the cached field. Behaviour must not change: the same status codes, the same broadcasts to the view, and the same stored setting.

`EthPPPoeUtil_GetStatus` reads the manager's status string into a local called `mPppoeState` and compares it against "disconnect", "connecting", "connect", "authfailed" and "failed". `EthPPPoeUtil_ParseStatus` does the same comparisons on a parameter with that same name. The receiver, however, assigns a member `mPppoeState` from the "PppoeStatus" extra. It also tests that member for null to decide whether to ask the manager or reuse the cached string.

So the `m` prefix means "field" in one place and "local" in two others. Inside the getter and the parser the local shadows the field. A reader, or a later edit, could easily believe the getter updates the cache, or that the parser reads it. The receiver's variable `statuc` is just a typo for status.

I will rename the local and the parameter to `pppoeState`. That leaves `mPppoeState` meaning only the cached field, and the receiver, which really does touch the field, stays as it is. I will rename `statuc` to `status` in both receiver branches.

In `EthPPPoeUtil_SetEnableState`, the temporary `mystate` only holds `state ? 1 : 0`. I will pass that expression straight to `Settings.Secure.putInt` under the same "pppoe_status" key.

The code also invites a bigger cleanup. The getter repeats the parser's whole if/else chain, so it could simply call `EthPPPoeUtil_ParseStatus` on the manager's string. I am choosing not to do that here. This change should be naming only, so anyone reviewing it can confirm at a glance that nothing runs differently. Folding the duplicate can come as its own step.

The edge cases must behave exactly as before. A null status from `getPppoeStatus` still throws on `equals`, as the existing comment says. Any string that matches none of the five returns 0. The receiver still reports the manager's status when no broadcast has been cached, and the parsed cached string otherwise. The rename touches only method-local names, so callers and other files need no changes. I should still search the class for any other local or parameter that shadows `mPppoeState`.

A test should pin down the mapping of each of the five strings to its constant, and that an unknown string gives 0. It should check that the state-action broadcast both caches the string and reports its parsed value. It should check that the refresh action falls back to the manager only while the cache is null. Finally, `EthPPPoeUtil_SetEnableState(true)` should store 1 and `EthPPPoeUtil_SetEnableState(false)` should store 0, and both should still return 0.